Exporting configuration metadata to XML leaves out the configs of metadata loaded through JDBC whenever those configs have not been loaded yet. Importing a file can also match a metadata that was deleted but is still cached. Both should reflect the database.

On a JDBC model, ConfigMetadata loads its configs lazily. getConfigs fills the set from the id only once, and only when the set is still empty. The class is probably bound with field access, so JAXB reads the configs field directly and never calls getConfigs. A metadata that was never asked for its configs therefore exports an empty set. I plan to mark the field @XmlTransient and put @XmlElement(name = "configs") on the getter. The element name stays the same and JAXB does not see two properties with the same name. On import the objects have no configMetadataId, so the getter just returns the set and JAXB can probably fill it through that getter. I still need to check that unmarshalling works without a setter.

On the import side, ConfigXmlRootModelUtil.findConfigMetadata goes through sysConfigHandler, and its cache can still hold a metadata deleted since. That lookup should call frameworkCoreManager.getConfigMetadataByAK, injected as a resource. A missing row still comes back as a DAOFinderException, which becomes null. Tests should check that a JDBC metadata exports its configs without anyone touching them first. They should also check that re-importing after a delete creates the metadata again instead of updating the stale one.